The main screen's WebView treats every page the same. Any link, whatever its host, opens inside the app's WebView, where the page can reach the app's JavaScript bridge. Any origin that asks for geolocation is granted it, and remembered on newer Android versions. Only the portal's own pages should stay in the WebView and receive location. Links to other hosts should open in the user's browser. Closing the screen should also stop it receiving message-bus and SMS events and running pending delayed work.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, ...)` for every origin, with retain set to true on SDK 23 and above. The only real boundary the app has is the host of `PathConfig.navUrl`, the portal the screen starts on. I'll add a small static helper that compares `Uri.parse(url).getHost()` with that host. The WebView client and the chrome client will both use it. I'm comparing hosts rather than URL prefixes so that any portal path, such as the list pages, still counts. Non-portal URLs get an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so that a scheme with no handler doesn't crash the screen. A URL with no host gives null, which doesn't equal the portal host, so it goes out to the system too. That seems acceptable. For geolocation, the same check decides both the allow flag and the retain flag on newer SDKs, so a refusal isn't remembered as a grant.

`onDestroy` currently only calls `stopLocation()`. I'll also remove `delayedTask` from `handler`, detach the screen's listener through a new `removeListener` on `MessageBus`, which is needed because there's no way to unregister yet, and call `SMSSDK.unregisterEventHandler(smsEventHandler)`. The exact type behind `eventListener` probably needs a second look so the right object is removed.

Tests should check four things. An other-host URL returns true, leaves the last loaded URL at `navUrl`, and starts an activity carrying that URL. A portal path loads in place. Geolocation is denied for another origin and granted for the portal origin. After destroy, the listener is gone from the bus's list.